The main host activity base class still targets the old SDK and UI library API: old package locations, old service accessors, old method names and old callback shapes. The other modules have already moved to the new API surface, so this class no longer lines up with the libraries it depends on. It should be brought onto the current API with the same startup flow: risk check, permission list, after-splash and second-splash ads releasing their queue task, the lucky-game web page, and WebView back navigation. Otherwise the app cannot build.

Right now BaseMainActivity imports PermissionActivity, SplashAdActivity, ActivityService, HostCallback and WebPageConfig from packages that the rest of the project has already left. It calls service methods under their old names: isReady on the account service, playInteraction and playFullscreen on the video service, showInteractionAd and showFullscreenAd on the ad service, getWebView on JsBridgeFragment, and start on RiskActivity. The sibling classes are being moved in the same way. For example, the purchase and withdraw screens now take their BaseActivity and dialog base from new packages, and they reach ServiceManager.getConfigApi and getAuthApi under new method names. So this file needs the same rebase, or it will not compile against the updated dependencies.

Most of the work is a rename. I switch the imports to the new locations, including PermissionActivity under app.sdk.core.ui, BaseSplashActivity, HostCallback under callback, and PageConfig under ui.config. I then map each call to its new name: isLogin, cacheInteractionAd, pauseVideo, loadInterstitialAd, showBannerAd, setItems, startWithCode1Feedback and getWebViewInstance. Some of these names read oddly next to what the surrounding code means. For instance, the "fullscreen" placement now goes through pauseVideo and showBannerAd. I keep the placement strings ("splash_fullscreen", "splash2_interaction" and so on) exactly as they are, so the server-side config keys stay the same. The runtime behaviour behind these mappings still needs a check, because the names alone do not tell me.

The callback shapes change too, and that matters more than the names. The fullscreen-style ad callback now gets a boolean plus a String ad source. The interstitial one gets only a boolean. So onAdFinished and finishSplash gain a String parameter, while onAdStatus and finishSplashWithError lose theirs. I keep these as method references and do not inline lambdas, so that every path still ends in scheduleTaskFinish. The task queue depends on that release: if any one of them is dropped, the queue stalls. HostCallback's onProgress becomes onSplashDismiss and onData becomes onSplashShow. The second-splash ad still gets posted from the dismiss hook, and I update the comment to say "after the second splash is dismissed".

The lucky-game route ("qfq_web_draw_packet") now goes through RewardAdProvider from ServiceManager.getRewardAdApi. It takes its base from getRewardPlacement, builds the page with PageConfig.setStatusbarColor("#f76a1a") and setPenetrable(true), and opens it with loadRewardAd. I also reuse the local provider and stop calling the locator twice. It is still not clear whether setPenetrable(true) matches the old hidden title bar. It needs a look on a device.

Two semantic edge cases need care. The splash2 config fetch used to fire only for SplashAdActivity. It now checks instanceof BaseSplashActivity, which is probably a wider base class, so I have to confirm that no other subclass carries a "code" extra of "splash2" or "splash2_backup". A missing extra still fails both checks, just as before. The account check moves from isReady to isLogin in checkPermissionsAndInit, isConfigReady and isSdkReady. Those may not mean the same thing, so the splash gating and the callers of those two helpers deserve a second look.

For tests, I would pin down the following. Each ad callback path, both after-splash and second-splash and both interaction and fullscreen, calls scheduleTaskFinish exactly once. The splash2 fetch fires only for a BaseSplashActivity with one of the two codes. The lucky-game route builds its URL from getRewardPlacement plus "game/lucky" and returns true. Back navigation still calls goBack when the WebView from getWebViewInstance can go back.